The draw section of the standings tab no longer builds. The draw data model, the match and draw component models, the tabs and image factories, and the alignment type have all been renamed or reshaped. The draw mapper still uses the old names throughout, so the whole module fails to compile. It should be brought in line with the current APIs without changing what users see. Users should keep getting the same draw cells, participants, scores, date and town lines, tab items and empty-state placeholder as before.

The draw mapper turns a draw model into component models. For each round it builds double cells out of event pairs. For each event it builds a participant block with scores. It picks either a single-score or a double-score layout, and it shows a date and venue pair for events that have no id yet. When there is nothing to show, it falls back to a placeholder component. All of this is written against field and parameter names that the models and factories no longer expose. Examples are firstParticipant and secondParticipant, venue, subEvents, showCount, winnerParticipantId and hasSingleScore on the config. Component constructors are also called with asset, title, first, second, shift and list. None of these resolve any more, so the file is broken on names only, not on logic.

The cause is a coordinated rename across the model and component layers. Alignment moved to the layout package. The event's participants are now home and away, the venue is town, and the timestamp is eventStartTimestamp. The sub-event list is eventInfoList, the series flag is isSeries and the winner is winnerId. On the component side, cells take firstCell, secondCell, successor and eventPairIndex. Participants take image and name. The double score takes results, fontWeight and isUpcomingRound. The image factory call is now getParticipantImageSourceOrDefault with participantId and participantImage. The asset use-case model takes imageSource and size. The placeholder string resource is placeholderTitle.

I am doing a straight mechanical rename. I am not touching the branching, because the goal is a build with identical output. The neighbouring table mapper and the standings mapper are being moved to the same names at the same time. The standings mapper now reads this mapper's result positionally as a Triple, as first, second and third. That matches what this mapper already returns, as in the early Triple(0, null, placeholder list). So the return shape stays as it is.

One spot needs more than a rename. The tabs factory's createTabItems now takes tabsItem instead of tabType, and it evidently no longer returns a list typed to the caller's item class. The other mappers cast its result, so I cast to List<T> here too. That cast is unchecked and only holds if the factory really builds items of the requested class. It probably does, since the class is passed in, but it is worth a look.

Edge cases are carried over as they are. The score is kept when both participants are named, when town is null or empty, or when this participant has no name. A null event still yields two empty participant placeholders. A participant with an empty name still gets no image and no name, but keeps its score. For an id-less event with a start time or a town, the date is still formatted as DATETIME_SHORT, using the timestamp's toInt. A missing side of that pair still falls back to an empty string, with trailing alignment and regular style. The single versus double layout now follows isSingleRowResult. I should confirm that flag means the same as the old one.

Tests should pin down the following. The score should be hidden only when a named participant faces an unnamed one at a known town. A null event should produce empty placeholders. The winner flag should follow winnerId. A series event should produce a counted subtitle with the size of eventInfoList. An id-less event with a date or town should produce the date and town pair. Choosing between single and double scores should follow the config flag. The empty state should use the placeholder title string.